The APDU processor no longer builds against the reworked connection-event and reader-session APIs. It still calls the old pending-response methods, registers responses on a listener, goes through a session factory, and reads results through old accessors and an old exception type. The NFC service, the network event source and the session runner already speak the new event-provider contract. The processor should open its session, report opened and closed events, and map status words through that same contract, so that NFC and network connections behave consistently again.

Right now ApduProcessor takes its session lazily from a SeosSessionFactory and wraps the API client in a ConnectionObserver. At init it calls pollPending() and registers the result on listener(). On close it calls peekPending(), unregisters the observer and registers again. The provider implementations have moved on. NfcKeyService and ConnectionEventSource now expose openedEvent(), closedEvent(), statusEvent(), eventLogger() and attachObserver(ReaderSessionWrapper). runSession already posts through eventLogger().post. The processor is the piece still on the old contract.

I'll build the SeosReaderSession directly from keys and readerContext inside the lazy block. That drops the factory and the dependency on `this` during construction. The observer becomes a ReaderSessionWrapper over the apiClient property. Init posts openedEvent() when it is non-null. Close posts closedEvent() and hands the observer to attachObserver instead of unregistering it. The NFC service uses that hook to disconnect once the required transaction count is reached, so the close path keeps its meaning. On the session side, isOpen becomes a call, the response is read through status and bytes, and the caught type becomes ReaderSessionException. The fallback stays as it is: FILE_NOT_FOUND bytes go back to the reader and UNKNOWN goes to the handler.

I'm making eventProvider a public val, probably so callers can reach the provider through the processor. I still need to check that stopPending() exists on the new interface, since both close and the error path keep calling it. Tests should check four things. An opened event is posted exactly once at init, and nothing is posted when openedEvent() is null. Close attaches the observer and posts the closed event only when one is returned. Any status other than NO_ERROR reaches the handler. A ReaderSessionException yields its own status word, while any other exception yields FILE_NOT_FOUND bytes and UNKNOWN.